The helpers that turn a Boolean into a view visibility value have misleading names and use bare numbers. `resolveSpacing` actually returns visible-or-gone, and `getSmallSpacing` returns visible-or-invisible. Their docs talk about 0, 8 and 4 instead of `View` constants. Readers of the list items, cells and other views that call them cannot tell what a line like `divider.visibility = value.getSmallSpacing()` does without opening the helper. Rename these helpers to names that say which visibility they produce, express them in terms of `View.VISIBLE`, `GONE` and `INVISIBLE`, and update every caller. Behaviour must not change.

Right now the shared helpers file has `pickIf`, which returns 0 when the flag is true and otherwise a fallback. `resolveSpacing` passes 8 as the fallback and `getSmallSpacing` passes 4. Each has a Boolean extension, tagged `@JvmName("resolveSpacingOf")` and `@JvmName("getSmallSpacingOf")`. Those integers are exactly `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, so the code works, but the names suggest layout spacing. In WheelyListItem, the divider setters use `getSmallSpacing`, which means a hidden divider still takes up space. The subtitle and chevron use `resolveSpacing`, so they collapse. That difference is invisible at the call site, and it is the whole point.

I'm renaming the helpers to `visibleOrGone` and `visibleOrInvisible`, with their extensions, and I'm writing `pickIf` and the fallbacks with the `View` constants so the numbers disappear. I also considered dropping them in favour of the existing `Boolean.toVisibility()`. I rejected that because it only covers the gone case and the dividers need invisible. Keeping both named helpers keeps the choice explicit. The JVM names change to `visibleOrGoneOf` and `visibleOrInvisibleOf`. Java callers, if any, would break, so that is worth a search. The Kotlin call sites I'm touching are CellLayout, the address row, BreakdownItem, the license-plate and passenger items, ChatView, PartnerChangeView, HomeSupportView, and `toVisibility` itself. Every mapping must stay the same: each old `getSmallSpacing` becomes the invisible variant and each old `resolveSpacing` becomes the gone variant. Swapping them would silently change layout.

Imports in WheelyListItem swap one for one. A test should pin that `visibleOrGone(true)` and `visibleOrInvisible(true)` return `View.VISIBLE`. False should give `View.GONE` and `View.INVISIBLE` respectively. `toVisibility` should still match `visibleOrGone`. A check that WheelyListItem's hidden dividers report invisible while its hidden subtitle reports gone would catch a mix-up.